The Compose helpers sit in an app-level class, app.runtime.ComposeRuntimeHelpers. The composable lambdas (the chip list, loading and progress message screens, plus the ad and overlay content) all go through it, even though it belongs beside the Composer it serves in the runtime package. Duplicating runtime concerns in app code makes the layering confusing, and it hides which calls write node properties. The helpers should be reached from the runtime package, and their node-writing call should say what it does. All composable code should then build against that single location without changing any rendered output.

Right now ChipListLambda imports ComposeRuntimeHelpers from app.runtime. For the outer column and for each row it calls updateNode(composer, value, setter) three times, passing UiNodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. The composite key hash does not go through the helper. It is written by NodeUpdates.applyCompositeKeyHash, and only when current.inserting is true or the remembered value differs. The helper is runtime machinery that lives in the app layer, so the fix is to import it from runtime.ComposeRuntimeHelpers instead. While doing that I rename updateNode to setNodeValue, because the call unconditionally hands a value to a NodeSetter, and the new name states that.

I could keep a forwarding shim in app.runtime so call sites stay untouched. That would leave two homes for the same helpers and would keep the misleading name alive, so I'd rather move every importer in one go. LoadingLambda and ProgressMessageLambda follow the same pattern and need the same rename. Several other lambdas only import the class, for stringResource and similar calls, and they just need the new import path. InputSourceState used the helper's mutableStateOf with StatePolicy.structural. It can call SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE directly and hold a MutableState. I still need to check whether anything else reads InputSourceState.state as a StateValue.

The argument order has to stay exactly composer, value, setter, and the setter constants stay the same, so behaviour does not move. In ChipListLambda the row body passes `composer` while the node calls `current.useNode()` and the replace group go through `current`. I keep that pairing as it is and only rename the method. The key-hash condition, the replace group keys -1616633582 and 1179690415, and the enum identity check on the selected format are left alone. Still to confirm: the relocated setNodeValue must do the same thing the old updateNode did when the composer is inserting versus recomposing. If the two differ, the modifier or measure policy could stop being reapplied after recomposition.

For tests, the main guard is a compile across all affected files with no leftover app.runtime imports. Beyond that, I'd run a composition test of the chip list. It should render one row per format and mark the selected format. After the selected state changes it should still reflect the new modifier and measure policy. The list length should be able to change without slot errors. Similar checks on the loading and progress screens would confirm their text and layout are unchanged.